The booking map helper and the booking login screen each store their Intent in a field named `getIntent`. That name reads like a call to Android's `getIntent()` method, which makes the code confusing to read and review. Rename these fields so field accesses and method calls are easy to tell apart.

In `BookingMapActivity` the constructor takes an Intent parameter and keeps it in a field, both called `getIntent`. `startDemo` reads `endTime` from it with a default of 0. `BookingLoginActivity` writes `getIntent = getIntent();`, where the field and the framework method share a name, and later reads extras such as `bookingID`, `ticketID`, `distance` and `time` from the field. Nothing is broken. The trouble is that a reader cannot tell at a glance whether a line reads the cached field or calls the method again.

I'll name the parameter and field `intent` in `BookingMapActivity`, and `mIntent` in the activity, which already uses the `m` prefix for fields like `mPrefs` and `mTime`. Only identifiers change. The extra keys, their default values and the order of reads stay the same, so behaviour is unchanged. Every use has to be updated, including those inside the cancel-booking click listeners, or the code will not compile. A full build is the main check.